The app state fields are misleadingly named. The field fed from the left-handed preference is called notesVisible, and the one fed from the auto-play preference is called fingersVisible, so code reads as if it controls visibility. Rename them so the names match what they mean, with no change in behaviour.

In ChordApp, notesVisible and fingersVisible are both gated by isInteractive() through isNotesVisible() and isFingersVisible(). MainActivity fills fingersVisible from Prefs.autoPlay() and notesVisible from Prefs.isLeftHanded(). It uses notesVisible to add the left-handed label, and it tracks notesVisible in lastChordView to force a rebuild. FretboardView mirrors the string columns when isNotesVisible() is true, and playSelected plays only when isFingersVisible() is true. Every caller treats these as left-handedness and auto-play, so the names are simply wrong. That is where misreadings come from.

I'm renaming the fields to leftHanded and autoPlay, and the accessors to isLeftHanded() and isAutoPlay(). I'm keeping the isInteractive() guard exactly as it is. I'll also rename lastChordView to lastLeftHanded and fix the doc comments that still say "notes visible" or "fingers visible". The fields are package-private, so I should also search the rest of the package for direct uses. The logic does not change, so the tests should confirm that nothing moves: strings are mirrored only in interactive left-handed mode, auto-play is honoured only in interactive mode, and flipping the left-handed preference still forces a rebuild.